The "who bought this micro-class" screen posts to a full server address written directly into the request. Many other screens do the same, against several different hosts. Endpoint addresses should be defined in one shared place, so a backend move or environment switch means editing one spot rather than hunting through every screen.

Right now `mineWkBuyPeople` calls `OkGo.post<MineWkPurchaseListBean>` with a complete hard-coded address ending in `/Home/SmallClassOrder/getUList`. It sends `small_class_id`, `page` and `limit`. The problem is not this one call. Across the app, activities and fragments each embed their own absolute address, and the hosts don't even agree. That makes switching servers error-prone, and a stale host in one screen would be easy to miss.

My fix is to point the request at a named constant in the shared `HttpConstant` object and import it here. I'm not building the URL in each class from a base string, because that still spreads path fragments everywhere. The sibling screens (published micro-classes, orders, demand, shop, nickname edit) get the same treatment. The request parameters stay exactly as they are, so the response bean and callbacks are unaffected. What needs checking is that the constant's path still resolves to `SmallClassOrder/getUList`. A quick run of the purchase list, including paging, should confirm it still loads.